The swipe-refresh fragments and related views still cast the results of findViewById explicitly. Those casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the swipe-refresh base fragment, onCreateView inflates the base layout without a parent. It then assigns swipeRefreshLayout from baseLayout.findViewById with an explicit SwipeRefreshLayout cast before setting the refresh listener. With a generic findViewById the return type is inferred from the field, so the cast does nothing. Dropping it leaves the same lookup and the same ordering. swipeRefreshLayout is still assigned before the base class might call getBaseLayout(), so that comment stays true.

The same cleanup applies across the library, wherever a view lookup feeds a typed field: the multi-swipe base, web view fragments, view pager, header/content fragment, splash and toolbar activities. Where a result was only held in a local, as with the inflated view in the multi-content fragment, I type it as View. Raw casts on map values can go once the types are generic. A wrong id still fails at runtime with a ClassCastException, just as before. Tests should only confirm that the layouts still inflate and the refresh listener fires.